The timecards repository no longer lines up with the timecards API service, the employee repository and the summary model it builds on, so it does not compile. The advance pay periods call returns the service's raw pay period list where callers expect indexed pay periods. Other calls use parameter names, nullability and service methods that have since changed. I want the repository to build against the current signatures and keep its behaviour: resolve the active company first, page employee summaries the same way, and keep exception counts and page keys correct.

Nearly every method here resolves the company with companyApi.fetchActiveCompany() and then calls a service. The exception is updateOrCreateTimeCard, which takes the company id from authApiFacade.activeSession. The problems are all mismatches with the current signatures. fetchAdvancePayPeriods declares Single<List<IndexPayPeriod>> but maps the service response to itself, so it hands back plain PayPeriodModel items. The other methods use old names: fetchCompanyPositions on the service, a departmentId argument to fetchEmployeeList, avatarUrl and exceptionCount on TimecardEmployeeSummaryModel, and timecardRequestV5 on editTimeCard.

For advance pay periods I'll wrap each model with its position using mapIndexed into IndexPayPeriod. The other repository in this feature already builds the list that way, so both produce the same thing. I considered moving the indexing into the service or the callers. That would spread one small transformation across layers, and the repository is where the return type is declared.

The remaining edits follow whatever the targets now accept. getPayPeriod probably takes a non-null name now, so previousCurrent?.name.orEmpty() sends an empty string when there is no previous period. Company positions go through getCompanyPositions(companyId, null). The summary model takes imageUrl and errors, and editTimeCard takes requestBody. In both summary methods departmentId and searchQuery become non-null String, and employeeFilter does too in the employee one. These are overrides, so the interface they implement has to change with them. Callers that pass nullable department or search values will probably need defaults; I still need to look at where those values come from.

The employee list call is the part I'm least sure of. fetchEmployeeList no longer has a departmentId parameter. It takes positionIds, targetAudiences, sort and statuses, and the department value would land in sort. I need to check what the employee service expects in that slot before trusting the filter. fetchEmployeeListByIds now needs a fuller argument list. I'll pass nulls for everything except pageSize and employeeIds, and name employeeIds so the important argument is clear. The PagedResult built from the exceptions response should use named pageKey and result arguments, so the order of the page key and the body cannot be swapped silently. The empty-page case should state pageKey = null explicitly.

These paging rules must stay as they are:
- In the by-employee flow, an empty employee page returns an empty result with a null key and never calls the exceptions service.
- Otherwise the page key comes from the employee list, and a missing exception count becomes 0.
- In the by-exception flow, the key comes from the X-Last-Evaluated-Key header, which may be absent. A null response or body still throws and fails the Single, and error results become stream errors.
- Output order follows the exception list, and exceptions whose employee isn't returned are dropped through mapNotNull.
- updateOrCreateTimeCard still uses the session company id, or an empty string when there is none, without a company request first.

Tests should cover each of these:
- Advance pay periods come back with indices 0 upward in service order.
- A null previousCurrent sends an empty name.
- An empty employee page gives a null page key and no exceptions call.
- Summaries carry imageUrl and errors, and errors defaults to 0 for an employee with no count.
- In exceptions mode, the header value becomes pageKey, output order matches the exception list, and unmatched entries are skipped.
- An error result surfaces as onError.
- The edit call passes the session company id, or an empty string when it is missing.
- A test should also pin which employee query parameter carries the department value.